The translation detail dialog declares its per-row views with a lot of repetition. Each of the eight result rows has a text view, a speak, copy and share button, and a loading indicator, and every button takes its own two-line field. The result is a long, noisy block that is hard to scan and easy to get wrong when a row is added or renamed. The goal is to shorten the declarations for the three buttons of each row so the row structure is easy to see. Every speak, copy and share button must still be wired to its own view in the layout.

Right now each of the eight rows in SentDetailDialog has its speak, copy and share ImageButtons declared as separate fields. Each field has its own @BindView annotation pointing at btn_speak_to_N, btn_copy_to_N and btn_share_to_N. Around them, the TextView for textview_to_N and the ProgressBar for loading_indicator_to_N follow the same pattern. With eight rows, that is twenty-four nearly identical button declarations, and they make up most of the field section.

The obvious way to compact this is to declare the three buttons of a row on one line, as in speakToNButton, copyToNButton, shareToNButton, kept under the single @BindView for the speak id. The text views and loading indicators stay exactly as they are. That is the shape I am leaning toward because it cuts the block sharply without touching how the fields are named or used elsewhere in the class.

I have to be careful about what the annotation does here. In Java, an annotation on a field declaration with several declarators applies to every variable in it. So the single @BindView(R.id.btn_speak_to_N) would be attached to copyToNButton and shareToNButton as well. Butter Knife would then reject copyToNButton and shareToNButton at compile time as an attempt to use @BindView for an already bound id, and the btn_copy_to_N and btn_share_to_N ids would no longer be looked up at all. That conflicts with the requirement that each button reaches its own view. Before I go this way, I need to check how copyToNButton and shareToNButton are used. This includes any setOnClickListener calls, visibility toggles, and the onClick dispatch in this View.OnClickListener, which probably switches on view ids. If any of those rely on the field holding the real copy or share view, the compact form is wrong, and per-field annotations have to stay.

Another approach that fits the code is @BindViews, which binds a list or array of views from several ids. That would keep the correct ids while shrinking the block, but every call site that refers to a named field such as copyTo3Button would change to an index. The broader alternative is to model a row as its own small holder type, which removes the repetition at its source. It is a bigger change, though, and it touches the layout wiring. Whichever form I pick, the binding for each id has to stay explicit, or the same id gets bound to three fields.

The edge cases are the parts of the class that treat the copy and share buttons differently from speak. Speak is probably hidden or disabled when text-to-speech is unavailable, and copy and share probably stay visible. If all three fields point to one view, hiding "speak" would also hide what the code thinks are the copy and share buttons. The real copy and share views would never get their listeners. Those rows would silently do nothing when tapped, and there would be no crash to point at the cause.

A test should pin down the wiring, not just that the dialog inflates. For at least one row, and ideally all eight, it should check that speakToNButton, copyToNButton and shareToNButton are three distinct views whose ids match btn_speak_to_N, btn_copy_to_N and btn_share_to_N. It should also check that tapping the copy and share buttons triggers the copy and share behaviour. A check of this kind catches a binding that has collapsed onto the speak view, which a plain render check would miss.